In the sticker store, tapping a sticker marks it "Downloaded" even when the download fails. After a successful download the grid shows no picture for it, because the entry loses its name. A sticker should only count as downloaded when its file really arrived, and it should keep its name.

Today `onPostExecute` in `StoreActivty` always swaps the selected entry for a new `StickerEntry` that carries only `imageUrl` and `downloaded = true`. The background task closes its streams and falls through, so the result it hands back probably never says whether the file was written. A refused or failed download, where the catch only logs, is therefore flagged as downloaded. Even a good download breaks the grid: `StickerAdapter` builds the picture path from `entry.name` + ".png" under the category folder, and with `name` missing it looks for "null.png".

I'll have the task return `target.getPath()` right after closing the streams. `onPostExecute` will return early when `file_url` is null and otherwise copy `name` into the new entry. I'd rather do this than flip `downloaded` on the existing entry in place, because the replacement pattern is kept. The other exit paths of the task still need a look to confirm they return null. Tests should pin down that a failed download leaves the entry unchanged and that a successful one keeps its name and shows the saved file.